The hand-written decoder for GetNotificationsV2ResponseProto collects field 1 using the wrong element type. It treats each item as a NotificationGroup, but the response's repeated result field holds NotificationRecordV2Proto records. Decoding should produce a result list whose elements match the declared message type.

Right now decodeWithImpl keeps `result` as a ListWithSize.Builder of GetNotificationsV2ResponseProto.NotificationGroup. Each field-1 value is cast to a Sequence of that type and appended to the builder. The builder is created on the first occurrence and reused after that, so split chunks join in wire order. The problem is that field 1 probably carries NotificationRecordV2Proto, which is the type the message's `result` property expects. Kotlin's generic casts are unchecked, so the mismatch likely doesn't fail at the cast. It probably surfaces later as a ClassCastException when callers read elements, or it fails to compile where the built list is passed to the constructor.

The fix is to retype both the builder declaration and the sequence cast to NotificationRecordV2Proto. The append-on-repeat logic and the overwrite behaviour of nextPageUrl and previousPageUrl stay exactly as they are. I won't touch the field descriptor. I should still check that it agrees with the new type and that nothing else references NotificationGroup. A test should decode a payload with field 1 split into several chunks. It should confirm the elements are NotificationRecordV2Proto instances, in wire order, and that an absent field yields an empty list.